The guide pager adapter has confusing names. The loop variable that holds each guide image view is called `header`, though it has nothing to do with a header. The overridden `PagerAdapter` methods use parameter names like `view` for the container and `arg1` for the page object, and these do not match what the parameters are. Please rename them so the adapter reads clearly. Behaviour must not change. This belongs to a wider naming cleanup across the UI code.

In the constructor, `GuidesAdapter` builds one `SimpleDraweeView` per entry in `guidesImgRes`. It sets each view's focus point to (0.5, 0.6), loads the local resource through `FrescoUtil`, and adds the view to `guideImgs`. The local holding each view is named `header`, which wrongly suggests a header view, so I'll call it `guideImg` to match the list it goes into. In `destroyItem`, the `ViewGroup` parameter is named `view` even though it is the pager's container that the page is detached from. Calling it `container` fits the `PagerAdapter` signature and removes any mix-up with the page view itself. In `isViewFromObject`, the second parameter is `arg1`, a meaningless name. I'll call it `object`, like in `destroyItem`, and update both the log line and the identity comparison to use it.

These are purely local renames of parameters and a local variable. They don't change method signatures as the framework sees them, because overriding ignores parameter names. So there is no behavioural edge case. I could also drop the redundant `(View)` cast in the comparison, but I'm leaving that alone to keep the change strictly about names. Nothing outside this class needs touching for this file. The matching renames elsewhere in the cleanup are independent. No new test is really warranted, since a compile and a quick swipe through the guides pages confirms pages still attach, detach and match correctly.